When a learning-feed item is marked in this fragment's list, the activity log call uses bare numbers (60 for questions, articles and terms, 58 for notes). Nobody reading the code can tell which user activity these codes mean without looking them up, and they can quietly drift from the shared activity-code definitions in `controlvariable.UActivity`. Make these log calls refer to the named activity codes. The values written to the user log must stay exactly as they are today.

In the item-marking handler, each branch for `LearningfeedList.get(position).type` 1, 2, 4 and 5 updates the item's `mark` through its handler. It then calls `MyFunc.writeUserLog(context, ...)` with a literal. For question, article and term items the literal is 60. For notes it is 58, and a comment points out that notes differ from the other types. The logging works, but the numbers carry no meaning, and the comment has to explain what the code cannot say for itself.

The project already keeps activity codes in `controlvariable.UActivity`, so I want to reference those constants instead of adding local ones or another lookup. 60 probably corresponds to `UActivity.MASTEREDLF` and 58 to `UActivity.UNBOOKMARKLF`. I still need to open `UActivity` and confirm both values exactly. If either differs, this stops being a cleanup and silently changes what gets logged. I'll add the import and rewrite the notes comment so it names the constants instead of the numbers. The only other file involved is `UActivity`, and I am reading it, not editing it. It is unclear whether notes should really log a different code from the other three types. This change deliberately keeps the current codes, and that question needs its own look.

A test should pin the logged values, not the code's structure. Marking an item of each type (1, 2, 4, 5) should record the same numeric code as before: 60 for the first three and 58 for notes. A small assertion that `MASTEREDLF == 60` and `UNBOOKMARKLF == 58` would catch anyone renumbering the shared constants later.